The personal-data field accessor is being renamed across the project, and the reference-number validation still looks up its field under the old name. It has to follow the rename so the project still builds and the check still validates the same field as before.

Right now ReferenceNumberCheck reaches the reference-number input through getField(PersonalDataFields.RefNrInput1) in three places. The constructor registers the field as a value of the group. The validation method asks whether that field is enabled and returns Status.OK if it is. Only when it is disabled does it parse getDisplayText2() with Integer.parseInt and catch NumberFormatException. The accessor is becoming field(...), and the other callers (TaxData, ReferenceFormatter, TaxPersonPage) are being moved over too. Leaving this class on the old name would probably break the build once getField is gone.

I keep it a pure rename and do not add a local alias or wrapper. The object returned is the same, so the enabled check, the parse and the exception path should behave as before. I am not changing that logic here. A test should confirm that the enabled and disabled paths return the same statuses as they did before the rename. The project also still needs a search for any remaining getField callers.